The user-centre tests are labelled with scenario codes such as H7, H9, H10, H11 and A10, and with ranges like "H1-H23", in their doc comments, inline comments and screenshot names ("h7-wallet-alipay", "h10-waiting"). Those codes mean nothing to anyone without the list they came from, so a reader cannot tell from a name or comment what a test checks. The comments should describe the behaviour itself, and the screenshots should have names that say which screen they show. The wallet tests' screenshots should group under a readable wallet prefix.

Right now the UserCentreTest class comment says it covers "(H1-H23, A10)". Each wallet test opens with the scenario code it belongs to: H7 and A10 for the Alipay and WeChat recharge, H7 again for the custom-amount rules, "H9 and H11" for exchanging diamonds and reading the bills, and H10 for withdrawal. An inline comment in withdrawDiamonds says "H9 with no diamonds left". The same codes appear in the strings passed to flow.show. That call probably saves a screenshot under the given name, which gives "h7-wallet-alipay", "h9-exchanged", "h11-bills" and "h10-waiting".

The cause is simple. The codes point at an outside list of scenarios, and the file itself never explains them. Once that list is gone, a screenshot called "h10-waiting" leaves you asking what is waiting, and a comment that opens with "H9 and H11:" spends its first words on nothing. The sentences after each code already describe the behaviour well: tiers priced in yuan, an unpaid Alipay order, diamonds turned into coins, a bad ID card number refused. So the fix is to drop the code and let each sentence start with its subject, capitalised. For the inline comment I name the action, "the exchange with no diamonds left", because H9 was the diamonds-to-coins exchange.

For the screenshot names, I could just strip the prefix, but "exchanged" or "waiting" alone would be vague, and they might collide with names from other tests. Instead I use one readable prefix per area. The wallet shots become "wallet-alipay", "wallet-exchanged", "wallet-bills" and "wallet-withdraw-waiting". The last one gets "withdraw" because "waiting" on its own does not say what is waiting. The sibling UserCentreMeTest gets the same treatment with a "me-" prefix ("me-profile", "me-logged-out", "me-privacy", "me-blacklist"). LoginTest loses its B1-B9 and A9 codes in the same way, and there "B3" becomes "WeChat login". Keeping the prefixes by area keeps the output sorted and readable when the screenshots from several test classes share a folder.

Other things need to change alongside this. The other test classes need the same cleanup so no bare codes are left. Anything that finds screenshots by their old file names still needs a look, for example stored reference images, a report or a script, because renaming the strings changes whatever files flow.show writes. After the cleanup it is worth searching the test sources for a leftover pattern like "H" followed by a digit, so a stray code does not survive in a comment I missed.

This change must not alter behaviour. The assertions stay exactly as they are: the recharge-failed toast, the 100 diamonds and 5100 coins after the exchange, the "+100" and "Exchange" rows under top-ups, and the "提现20元" and "-200" entries for withdrawal. Only comments and the name arguments change. I need to take care that no edit slips into the flow calls or the expected values.

As for testing, nothing new needs pinning down, because the logic does not move. The check is that the suite still passes unchanged and that the screenshots now appear under the new names, with no two tests in a class writing the same name. Within this file the four wallet names are distinct, and the "me-" names in the sibling class cannot clash with them.